In the max stack/locals form, pressing OK with a valid stack value but a non-numeric locals value keeps the form open, yet the method's max stack has already been changed. A bad entry should leave the method completely untouched.

Right now commandAction, on okCommand, parses maxStackField and passes it straight to setMaxStack, and only then parses maxLocalsField for setMaxLocals. If the locals text is not a number, parseInt throws after the stack value has already been written. The form stays open and idle is not cleared, so the project ends up half-updated, and the editor is not marked as changed.

I'll parse the locals value into a local variable before calling either setter. The stack field is parsed inline as an argument, which happens before setMaxStack runs, so once locals has parsed, a bad stack field still throws before anything is stored. That is enough without pulling the stack value out too. The comment also has to stop describing the partial update. A test should enter a valid stack and an invalid locals value, press OK, and check that max stack is unchanged and the form is still showing.